In the following list screen, when a later page comes back empty (for example after scrolling to the end), the screen shows the "no follows" placeholder and disables pulling, even though users are already listed. The placeholder should only appear when nothing is listed.

In the result handler, the else branch covers an empty result. It decides whether to show the placeholder with a three-way or: `adapter==null`, `adapter.getCount()==0`, or `object.getFolloweds().size()<=0`. In this branch the followeds list is probably always empty. If so, the last clause is always true and the placeholder shows every time. A paged load that simply hits the end then hides a populated list behind `rl_concern`, or the other-user wording, and turns off pulling. The fix is to drop that clause, so the decision rests only on whether the adapter has anything to show. I keep the null check and the own-versus-other split on `userId` as they are.

I still need to look at what the branch does when the adapter has items. Loading should still end there, with no placeholder, and pull-to-load should probably report that there is no more data. A test should cover two cases. A first page with entries followed by an empty page must keep the list visible with no placeholder. An empty first load must still show the placeholder, with the correct wording for the own list and for another user's list.